When an app list sync fails to save, for example because an app is uninstalled while the sync runs, the stored app list is lost. The table is emptied before the new rows are written, so the user's per-app flags (clean white list, locks, notification intercept) vanish. Worse, the one-time default ignore list and notification white list are already marked as merged, so a later successful sync never seeds them. A failed sync should leave the existing table and the pending defaults exactly as they were. Observers should then be notified once, only after a successful save.

Today the sync calls clearAppList() before anything else. That goes through AppsProvider and notifies observers of contentUri. Then it merges the default ignore list into cleanWhiteSet and the notification white list into interceptSet. Each of those immediately commits its "already added" flag in the "deepclearclean" preferences. Only after all that does it call saveAppList, which opens its own AppListDbHelper and inserts every row in one transaction. If saveAppList fails, the comment itself admits the table stays cleared. The two default flags are already committed, so the defaults are gone for good. A forced refresh that fails the same way wipes the user's flags too.

The cause is the ordering. The destructive steps (clearing the table, committing the flags) happen before we know the save worked, and they live outside the transaction. My fix moves the delete of "applist" into saveAppList, right after beginTransaction, so the clear and the refill commit or roll back together. Both preference flags get committed in one edit, only on the success branch, with commit() kept so a following sync reads them synchronously. Because saveAppList writes straight to the database and not through the provider, nothing tells observers anymore. So on success I call notifyChange on AppsProvider.contentUri myself, once, after the flags are written and before APPS_DB_INITED and notifyListeners.

I considered keeping clearAppList() and restoring rows on failure, but that means snapshotting the table and still emits a spurious change notification for an empty list. Putting the delete inside the existing transaction is simpler, and it is the only way the old rows survive a failure atomically.

One edge needs care. On the exception path the transaction is currently never ended. The finally block just closes the database. I now check inTransaction() in finally and call endTransaction() there. Since setTransactionSuccessful was never reached, that rolls back both the delete and any partial inserts before the close. On the success path endTransaction has already run, so inTransaction() is false and nothing is ended twice. The merged sets are local, so leaving the flags unset just means the next sync merges the defaults again, which is what we want. The docs and comments around saveAppList and the failure branch need rewording to match. clearAppList itself may now have no callers here; that still needs a look.

A test should force a save failure mid-sync by removing a package after the installed list is read but before it is processed. Wrapping the context so getPackageManager deletes the package on its second call does that. Then it should check three things. First, a failed first sync followed by a good one still seeds the defaults: the app's own package is clean-white and CHAT is intercepted. Second, user-set flags on NOTES survive a failed forced sync. Third, a later good forced sync keeps those flags and drops the removed package. The DataSyncHelper singleton has to be reset between runs.